ImageSizeAdapter keeps its table from image sizes to label string resources in `IntIntMap`, a helper from the unnamed utility package. The adapter should rely on the standard Android primitive int-to-int map instead. The labels it shows must stay exactly the same.

Today the public static `sizeLabels` field in ImageSizeAdapter is an `IntIntMap` from the `unnamed` package. A static block fills it, for example mapping 1440 to `R.string.image_size_normal`, and convert looks each size's label up there. The goal is to drop this dependency on an unclear helper and use `android.util.SparseIntArray`. It is a platform class, it avoids boxing, and it has the `put` method the static block already calls. I am choosing it over a boxed `HashMap<Integer, Integer>`, which would add allocation for no benefit.

The field is public static, so its type is part of the API. I still need to check that convert and any outside readers use calls `SparseIntArray` also has, such as `get(key)` or `get(key, default)`. Its `get` on a missing key returns 0, and `IntIntMap` may behave differently, so missing-size handling needs a look. A test should confirm that each registered size still resolves to its expected string resource, and that an unregistered size behaves as before.